Several helper and activity classes have accumulated small inspection warnings. Date-formatting methods store a result in a local only to return it on the next line. The time converter initialises a string it always overwrites. The chooser's exception is caught by its fully qualified name. Current time is turned into a string through a boxed Long. A month is assigned with a stray unary plus, and a literal is cast to long for no reason. These make the code noisier and hide real warnings. I want them tidied up with no change to any displayed or stored value.

Right now the date helpers, getCurrentYearString, and the timestamp converters each build a SimpleDateFormat, format into a named local such as date or date1, and return it. The 24-hour-to-AM/PM converter sets convertedTime to an empty string, never reads that value, then assigns the String.format result and returns it. In the activities, System.currentTimeMillis() is boxed into a Long just to call toString. PatientsProfile writes mMonth = +monthOfYear, and the unary plus does nothing. Treatment passes (long)0 to getCorrectMedicalRecordEntryToDisplay. None of this is wrong, but all of it trips inspections.

My plan is to return the formatted strings directly and drop the dead initialiser. I will use String.valueOf(long) for the timestamps, which yields the same decimal digits without boxing. I will also remove the unary plus and the cast. I will keep the behaviour of the time converter exactly as it is, including concatenating the suffix into the format pattern. Changing how that string is built is a separate decision. The short ActivityNotFoundException name needs an import of android.content.ActivityNotFoundException in the helper, so I have to make sure that import exists.

There are a few edge cases to check. Dropping the cast relies on the int literal widening to long. If getCorrectMedicalRecordEntryToDisplay has an int overload, the call would bind to a different method, so I need to confirm it does not. The zero-based month comment in PatientsProfile stays true, because removing the plus changes nothing. A test should pin the outputs before and after. For example, "00:05" should still give "12:05 AM". The timestamp-to-date converters should produce the same strings for a fixed timestamp. The stored note and treatment timestamps should still parse with Long.parseLong.